In the profile edit screen, two local variables have names that mislead readers. The request body that carries the "profile" form value is called `name`, although it is not a name. The content URI handed to the camera is called `fileProvider`, although it is a URI and not a provider. Rename both so they say what they hold, with no change in behaviour.

In the upload method the code builds a multipart image part, then a second RequestBody with the literal "profile" and media type "multipart/form-data", and passes both to `myAPI.uploadImageProfile`. That second body is called `name`. Since the image part already carries `file.getName()` as its filename, a reader easily takes it for the file name, when it probably tells the server what kind of upload this is. I am renaming it to `type`. In the camera flow, the value returned by `FileProvider.getUriForFile` is stored in `fileProvider` and put into the intent as `MediaStore.EXTRA_OUTPUT`. That value is a Uri, so `photoUri` fits better.

Both are local variables, each used once, so nothing else in the file needs updating. I am only renaming, not touching the API interface, its parameter names, the form field keys or the stray semicolons. Behaviour stays the same: the same "profile" string and image part go to the upload, and the same URI goes into EXTRA_OUTPUT. A test has nothing new to check beyond the build still compiling and the upload and camera capture working as before.